The ad code is split across scattered packages, and its names are inconsistent: how a source reports failure, how ad config is parsed, how requests are built, how containers are cleared. I want one consistent ad API under the app's package, so every slot and ad source uses the same names.

Today AdSequentialMainSmallNativeAdmob calls reportFailure in two places. One is when the load result is not a native ad ("unknown native ad"). The other is the AdMob failure callback with its error code. Both first check isDestroyed() and return early. The AdPie and AdMixer native sources do the same. I'm moving to a base AdSequence whose notifyLoadFailed logs the message and invokes the onLoadFailed callback. The AdManager that owns the slot uses that callback to ask its next source. So this file swaps reportFailure for notifyLoadFailed, keeping the message texts and the destroyed guard as they are.

The file also needs the AdRequestFactory import from the new com.zenderia.app.ad package. Callers elsewhere probably change createRequest() to build(), so that use here still needs a look. A test should check that a failed load past the destroyed guard fires onLoadFailed exactly once. It should also check that a destroyed instance does not fire it.